In the goods card of the Beibao screen, the info-icon padding and the spacer heights wrap local dp values in redundant `(float)` casts even though those values are already floats. This adds noise to layout code that is already dense and makes it look as if a conversion happens when none does. The calls should read plainly. Spacing, padding and sizes must not change at all.

Inside the card composable, `infoPadding` and `spacing` are both declared as `float` (6 and 8). They are then passed as `(float) (infoPadding)` to `bridge.ComposeJ.padding` for the info icon's top and end insets, and as `(float) (spacing)` to `bridge.ComposeJ.height` for the two spacers. One spacer sits after the painter node. The other sits inside the `isSpecialType(goods)` branch, before the button. Casting a float to float does nothing, so these casts are only clutter. A reader might also suspect the variables used to be ints, or that some rounding happens.

The fix is to pass the variables directly at those three call sites. I'm leaving the other arguments alone: the literal `0.0F` insets, the `22` size, and the hard-coded values in the comments. Changing those would go beyond pure cleanup. I'm also not inlining `infoPadding` or `spacing`, because the named locals document what the numbers mean, and `spacing` is used twice. The declared types are already `float`, so the overloads the calls resolve to should stay the same. Even so, I'll check that `bridge.ComposeJ.height` and `padding` don't have an int overload that the cast was somehow steering away from.

Nothing else needs to change. Behavior is identical, so I don't need a new test. It is enough that the project compiles and that any existing screenshot or layout checks for this card, including the special-type branch with its extra spacer, still show the same 6 dp info inset and 8 dp gaps.